The registration validators refer to dates, the licence regex and the "passed" result through short, opaque names such as `e6.r_2`, `L5.h_2` and `q5.w_2.a`. From these names you cannot tell what a field holds, what a validator returns on success, or what the regex call does. The car-field validator and the registration view models have the same problem. I want this file to name the standard Kotlin and kotlinx types directly, so readers can follow the code and callers can depend on it. Validation results, bounds and messages must stay exactly as they are.

Today `RegistrationValidators` declares `minIssuedDate`, `maxIssuedDate` and `minExpiresDate` as `e6.r_2`. It declares `licenseRegex` as `L5.h_2`, and `validateDate`, `validatePhone` and `validateText` start with `q5.w_2.a` as their success value. The class comment repeats that `q5.w_2.a` name. The static block takes its time-zone companion from `e6.v_2.Companion`, and the licence check calls `licenseRegex.b(text)`. The logic is fine. The problem is that none of it says what it is: a reader has to know already that `e6.r_2` is a local date and that `q5.w_2.a` is the unit singleton.

I'll name the real types: `kotlinx.datetime.LocalDate` for the three bounds and the `validateDate` parameter, `kotlin.text.Regex` for `licenseRegex` and its construction, `kotlin.Unit.INSTANCE` for the success value, and `kotlinx.datetime.TimeZone.Companion` for the zone passed to `DateTimeUtils.currentDateTime`. The call `b` becomes `matches`. The other option is to wrap these in local aliases or helper types, but the neighbouring code is moving to the library names directly: `CarFieldValidator` uses `kotlin.text.Regex` and `StringsKt`, and the view models use `MapsKt`, `Pair` and `MutableStateFlow`. Staying consistent with that is better than adding another layer. I'll update the class comment as well so it names `kotlin.Unit.INSTANCE`.

The risk is in meaning, not in syntax. `matches` is a whole-string match. I need to confirm that the old `b` was also a full match and not a "contains" check. Otherwise the licence rule would quietly change, and the comment says the pattern admits runs of 1 to 30 of the allowed characters. The success value must still be the same singleton callers expect. `RegistrationViewModel` only checks `instanceof w2.a` for errors, so anything else counts as a pass, but any identity comparison against the unit value elsewhere probably needs a look. The local `companion` keeps its declared type `e6.t_2` while it now receives `TimeZone.Companion`. I should check that this type matches, or rename it too. `e6.j_2.Companion` and the `w4.h_2` helpers stay as they are for now.

The bounds are still computed once when the class initialises, so they stay fixed across midnight exactly as before. A null date still fails before any range comparison. The cleanup must not disturb either behaviour.

Tests should pin the behaviour rather than the names. Valid licence text returns `kotlin.Unit.INSTANCE`. Blank licence text returns the ErrorResult "Укажите серию и номер ВУ". Licence text with 30 allowed characters passes, and 31 fails. Uppercase Cyrillic in U+0410–U+042F passes, while lowercase Latin and text with trailing invalid characters fail; that last case is what proves full-match semantics. For dates, a null issued date and a null expiry date each give an ErrorResult, and dates on either side of each bound behave as they did before.